The error path in LocalSubscriptionCallbacks.onError still uses the old logging wrapper API (LogBuilder with per and withFlag) and imports the desugared j$.util.Optional. The rest of the codebase is moving to the standard Flogger GoogleLogger API and plain java.util types. This file should compile against the same logging and standard-library types as its neighbours. Its behaviour must not change: the same rate limit, the same flag, the same cause and log site, and the same message.

Right now onError checks factory.enableLogDataSourceOnDataLoadErrors. If it is on, it logs at severe through SubscriptionCallbacksFactory.logger, limited to once per minute with per(1, TimeUnit.MINUTES). If it is off, it logs with withFlag(CuiFlags.clientErrorLoggingFlag). Both branches attach the throwable with withCause, inject a log site (line 71 or 77 of SubscriptionMixinCallbacksFactory.kt) and log "LocalSubscriptionCallbacks onLoadError called". Every step of the chain is cast to LogBuilder, and the imports bring in j$.util.Optional. Neither type matches what the related files are switching to.

I'll map each call to its Flogger equivalent. The casts become GoogleLogger.Api, per becomes atMostEvery with the same 1-minute interval, and withFlag becomes with, taking the same CuiFlags.clientErrorLoggingFlag. withCause, withInjectedLogSite and log keep their arguments. The sibling files follow this same mapping: IndexedFunction2 uses atMostEvery and with(CuiFlags.clientErrorLoggingFlag) on GoogleLogger.Api. I'll keep the explicit casts rather than simplifying the chain, so the file matches that style. The Optional import becomes java.util.Optional, and GoogleLogger is imported.

This only compiles if SubscriptionCallbacksFactory.logger is a GoogleLogger. I still need to check that, along with whether CuiFlags.clientErrorLoggingFlag is a metadata key that with() accepts. A test should use the flag to drive each branch and check three things: the severe record carries the cause, the injected log site has the right line number, and the first branch is rate-limited to one log per minute.